In the event message screen, sending data over HTTP fails silently. On a network error or a non-success response, nothing tells the user, and an unsuccessful response is left open. Also, the screen stays registered for incoming event data after it leaves the foreground. The user should see a "发送失败" message when a send fails, and the screen should stop receiving event callbacks once paused.

Right now the background thread in EventMessActivity sends the request. On success it posts a message to myHandler. On a non-success response it throws an IOException without closing the response. The catch block only prints the stack trace, so the user never learns the send failed. I'll close the response before throwing. In the catch, I'll post a message with what = 1 and obj "发送失败" to myHandler, which puts the failure on the UI thread. I still need to check that the handler treats what == 1 as showing its obj text. If it doesn't, that branch has to be added.

Separately, the activity registers itself with ConnectionManager for event data. Unless it unregisters, callbacks can reach a paused or finishing screen. I'll clear the listener in onPause by passing null. One catch: the listener has to be set again when the screen returns, so I need to confirm the registration runs on resume and not only in onCreate. A test should cover three things. A failed request shows the failure text. A non-success response gets closed. No event callback arrives after pause.